The continue-watching fragment does not build against the rest of the app. It refers to a broadcast helper, a view-model binding config type, a scrollable interface and a toolbar screen enum by names and packages that none of the sibling fragments (bookmarks, article detail, live blog) use, and that do not resolve. The fragment should compile and use the same shared types as its siblings. It still has to listen for "refresh-bookmarks" broadcasts while active, stop listening afterwards, and report the continue-watching toolbar screen, so the list keeps refreshing when bookmarks change.

Right now the fragment registers `refreshReceiver` in `L0` through `LocalBroadcaster.get(H()).register(...)` with an `IntentFilter` for "refresh-bookmarks", and drops it in `Q0` with `unregister`. It imports `ViewModelBindingConfig` from an `mvvm` package and `Scrollable` from a `ui` package. It names the toolbar enum `ToolbarConfig$Screens`, a dollar-sign form whose purpose is unclear. As a source reference that form only makes sense if it is a real top-level type, which it probably is not. The sibling fragments are being moved to one set of names: androidx `LocalBroadcastManager`, `eu.inloop.viewmodel.binding.ViewModelBindingConfig`, `app.ui.host.Scrollable`, and the nested `ToolbarConfig.Screens`. This fragment has to match them or it will not build with them.

I'll call `LocalBroadcastManager.getInstance(H())` directly with `registerReceiver` and `unregisterReceiver` rather than keeping a small local wrapper. The siblings call the androidx class directly, and a one-class shim adds indirection without any benefit. The comment in `L0` still holds. `LocalBroadcastManager` matches unregistration by receiver instance, so `L0` and `Q0` must keep passing the same `refreshReceiver` field. If `Q0` runs without a prior `L0`, unregistering is probably a harmless no-op, but that is worth a check. `getToolbarScreen` keeps returning `CONTINUE_WATCHING_LIST`, now written as `ToolbarConfig.Screens.CONTINUE_WATCHING_LIST`. I need to confirm that `ToolbarConfig` actually declares `Screens` as a nested enum containing that constant.

Other callers of the old helper, scrollable and config names elsewhere in the project probably need the same treatment, and that still needs a look. Any `getViewModelBindingConfig` override in this file should resolve to the inloop type once the import changes. A test should show that a "refresh-bookmarks" broadcast sent after `L0` triggers a refresh and one sent after `Q0` does not. It should also confirm that `getToolbarScreen` returns the continue-watching screen.